XMLDataType and the other XML import element classes report failures as bare integers. XMLDataType returns 31 for an unrecognised type or format value, and sibling classes return 4 or 1. Anyone reading or maintaining the import code has to guess what those numbers mean, and the numbers can drift away from the error table. The codes should be written as the named error codes that MBErr defines. Callers must keep getting exactly the same values.

In XMLDataType, each parse path (integer type, integer format, date-time format, float type, decimal format) ends in an else branch that returns new XMLDataType(0, 31) when the value is not recognised. The 31 is a magic number. The sibling import classes have the same pattern: XMLValidationRuleElem, XMLInstanceValidationElem, XMLTrailerElem, XMLFamilyElem and XMLHeaderElem construct MBErr with 4 for missing or invalid names, 31 for invalid values, and setErrorCode(1) when a rule cannot be created. I want every one of these sites to refer to the named codes on MBErr: MB_XML_INVALID_VALUE for 31, MB_INVALID_NAME for 4 and MB_DB_EXCEPTION_ERROR for 1. I also need to confirm that those constants really hold those values, so that callers comparing against raw numbers still behave the same.

I'll leave the success paths, which return XMLDataType(dataType, 0) and XMLDataType(dataFormat, 0), as they are. Zero means "no error", and introducing a constant for it is outside this cleanup. It is better to reference MBErr's constants than to add a local alias in XMLDataType, because one source of truth keeps the codes from diverging. Other import classes probably use the same literals, so I should search the rest of the package for stray numeric codes. A test should feed each XMLDataType parse method an unknown value and assert the error code equals MBErr.MB_XML_INVALID_VALUE, and that a known value still yields code 0.